When the app starts without loading its config (for example, because the network failed at startup), recording a voice clip in the trial recording make-friend screen and uploading it crashes instead of uploading. The recording should still upload and show the usual success toast, falling back to the default reply type.

Right now upLoadVoiceFile in TrialRecordingMakeFriendView chains YYApplication.getInstance().getConfigInfo().getReplyCfg() straight away. If the config never loaded, getConfigInfo() returns null and this throws a NullPointerException before anything is sent. The method already starts type at 1 and only overrides it when cfg is non-null with a non-zero type. So the simplest fix is to read the config into a local and treat a null config the same as a null ReplyCfg. That leaves the existing default path to do the work. I'd rather guard here than force the config to load first, because the upload doesn't really depend on the config, and blocking or retrying would be a larger change.

For the test, I'll clear the config with setConfigInfo(null), open the screen, record a small AMR payload as a signed-in user, and assert that the latest toast reads "上传成功". That pins down both the missing crash and the successful upload with the default type.